Promo screens such as the banner activity should follow the host app's orientation. Today a portrait-locked app can show a promo that rotates freely. The test harness offers no way to say which orientation the app wants, so this cannot be tested.

Right now PromoTestHost.configHelper takes only a config URL and an optional Completable latch. It builds a ConfigHelper around a ConfigManager from app, the config URL, the analyst, the billing controller and crossPromo, and passes no orientation. ConfigManager now takes an orientation parameter of type PromoOrientation. I want the host to pass one through so that a test can ask for portrait and then check what the promo activity requests.

I am adding an optional orientation argument that defaults to PromoOrientation.SENSOR. That keeps every current caller compiling and behaving as before, so only tests that care about orientation have to name it. Because it comes after the latch default, callers should pass it by name. ShowPromosTest's start helper needs the same optional argument and should forward it. The new test should check that a PORTRAIT config makes BannerActivity request SCREEN_ORIENTATION_SENSOR_PORTRAIT.